The app-level component lacks three things consumers need. It has no accessor for the miscellaneous repository or the third brand repository. It also does not expose the time provider under the name the favourites presenters read. Those consumers therefore cannot be wired from the app graph, and it should expose all three.

Today the AppComponent interface exposes timeProvider() and a handful of repository getters. Some of those getters are default aliases, such as getProductRepository() delegating to getOrderHistory(). The favourites presenters look the time provider up under a different name. The user presenter factory is also moving to read the miscellaneous repository from the app component. Neither the miscellaneous repository nor the third brand repository is reachable today. I prefer not to rename timeProvider(), because existing callers probably rely on it. Instead I follow the existing alias pattern: a default getSubscriptions() that simply returns timeProvider(), so implementers need no change for it.

The two repository accessors have to be abstract, since the component has nothing to derive them from. So every implementation of AppComponent must now supply them, and those implementations still need a look. AppComponent2 gains matching properties, along with searchService, and UserPresenterFactory switches to getMiscellaneousRepository(). A test should check that getSubscriptions() returns the same instance as timeProvider(), and that the graph builds with the new accessors provided.